The interview intro screen's bulleted list for the first kind shows each challenge's title. It should show each challenge's domain, so the list names the interest areas the interview covers rather than individual challenge titles. The shared bulleted-list composable is also called by an unclear name, t.m_2.h. Callers should reach it under a readable name so these screens are easier to follow.

In InterviewIntroItem, kind 0 goes through this.answers as Challenge objects. It collects challenge.getTitle() into an ArrayList sized with y1.n_2.t(answers, 10). It then passes y1.l_2.y(titles) to t.m_2.h with 8000 ms and the given color. Kind 1 passes a fixed list of four German steps, 9000 ms, and the answers list unchanged. The wrong text comes from that getTitle call. The list is probably meant to name interest domains, so I read challenge.domain() instead. Everything else stays as it is: the loop, the ordering, the capacity hint, the color, the flags 3126 and 4, and the y1.l_2.y wrapping.

The second part is the callee. t.m_2.h is the staggered bulleted list, and its reveal effect is driven by the total milliseconds and the items. I call it by a descriptive name in both branches of this file, and ProgressItemContent moves with it, as do the callers of the other t.m_2 entry points. All arguments stay the same, so behaviour does not change. A test should check that kind 0 hands the list one domain string per answer, in answer order, with 8000 ms. It should also check that kind 1 still passes answers through untouched with 9000 ms.